The fare configuration fields have names that say nothing about what they hold. The money rounding step sits in a field called speedFactor. The distance rounding step and its free remainder sit in a "tariff" made of lowerBound and upperBound. The km/miles switch is called roundingMode, and the auto-idle switch is called decimals. Anyone reading the ride price calculation or the calculation settings screen has to translate each name in their head, and the comments carry that burden. The fields should be named for what they mean, with prices, distances and settings behaving exactly as they do now.

In Ride, computeTotals rounds the whole distance with roundToStep(state.totalDistance / 1000f, config.tariff, 2). It rounds totalCost up with roundUpToStep against config.speedFactor. originalIncome uses the same speedFactor step after taking off the discount. Neither name describes its job. "tariff" is a Bounds whose lowerBound is the rounding step and whose upperBound is the remainder that still rounds down. speedFactor is the money step. The class comment even has to explain that miles come with "roundingMode 1". Nothing is broken in the arithmetic. The problem is that every reader needs the comments to decode the fields.

I want to rename the fields at their source rather than add clearer aliases or wrapper getters on top of the old names. Aliases would leave two names per value, and the settings screen and the tests would drift between them. So the config gets costRounding, distanceRounding, measureUnit and autoIdle. Bounds exposes step and free, and roundToStep calls its parameter rounding. In Ride this is purely mechanical. The two roundUpToStep calls switch to config.costRounding, and the distance rounding switches to config.distanceRounding. I also rewrite the doc comments on the class, distance and totalCost so they use the new names instead of explaining the old ones.

The other uses have to follow: truncateForDisplay, toMiles, roundToStep, and the calculation settings fragment (editRoundCost, editRoundDist, applyRoundCost, applyRoundDist, and the auto-idle switch line). The field that formatWithUnitSpan and formatTemplate append is renamed too. Those two still need a look, because the comment in formatTemplate speaks of a currency symbol and the new name says distance. Any persistence or serialization of the config probably keys on field names, so I need to check that stored settings still load after the rename.

Behaviour must not move. A step of 0 still means no rounding, and roundToStep still returns the plain scaled value in that case. A remainder equal to free still rounds down. The calculation settings test should pin this down. It should set a money step of 5 and a distance rounding of 0.5 with 2 free, then reinitialise the account. It should then read back costRounding as 5, distanceRounding.step as 0.5, distanceRounding.free as 2, and measureUnit and autoIdle as 1. It should also keep the check that a lone "." leaves costRounding unchanged.